The login controller is hard to read and review because its local variables carry meaningless or misleading names. The credentials object is called l_1, every OAuth request object that only signs a URL is called querybuilder, a cookie in the sync loop is htpcok, and the web view clients in the logout and login dialogs are named mobagewebviewclient. Anyone tracing the login, re-auth or debug-auth flows has to work out what each variable holds. I want these locals to have names that say what they hold, with no change at all in behaviour, request signing or URLs produced.

The controller builds several signed URLs the same way. It creates an OAuthRequest, fills a TreeMap (from buildAuthParams except in /_sdk_debug_auth, which builds its own), sets credentials and calls signRequest. Then it appends buildQueryString to the endpoint path: /_sdk_chk_and_auth, /_sdk_auth, /_sdk_chk2 and /_sdk_debug_auth. It also signs a URL taken from a callback Uri. In every one of these places the OAuthRequest local is named querybuilder. That undersells it, because its real job is to sign, with building the query string as a side output. The ServerParams taken from SdkConfigHolder.instance.settings is named l_1 in login(), in the /_sdk_auth path and in the resume check. That name tells a reader nothing about the access token and token secret it carries.

The problem is only one of clarity. I plan to rename querybuilder to oauthSigner everywhere it appears, and l_1 to credentials. In the cookie loop htpcok becomes httpCookie. The web view client local in the logout flow becomes logoutClient and the one in the login flow becomes loginClient, so the two dialogs' clients stay easy to tell apart. Each rename stays inside its own method or block, so no two new names can clash. I also need to check that no field or parameter called credentials or oauthSigner is already in scope where they land. One case needs care: OAuthRequest has a field named credentials, and in the /_sdk_auth path the code sets oauthSigner.credentials from a new ServerParams built from the local credentials. The local and the field then share a name. That reads fine because the field is always qualified through oauthSigner, but I want to confirm the assignment still refers to the local copy.

I am deliberately not refactoring the repeated sign-and-append pattern into a helper, even though the code clearly invites it. Doing that would mix a behaviour-sensitive change into what should be a trivially reviewable rename. It would also blur differences between the paths that matter. In login() the shared settings object is modified directly. The /_sdk_auth path works on a copy so the stored token stays untouched. The callback path clears tokenSecret on the OAuthRequest's own credentials. A shared helper could easily erase those distinctions. Other names like l_3, s5, s7 and treemap are also poor, but I am leaving them for now to keep the scope tight.

I have to keep every statement's logic and order intact. In login(), accessToken and tokenSecret on the shared settings are still blanked before onLogoutComplete() runs, and signing still happens after the bundle and notification parameters are put into the map. In the resume path the null and empty checks on accessToken and tokenSecret must still use the same object. The logout client still gets timeoutMillis of 10000 and a TimeoutHandler only when it is non-null. The login client's loadUrl call stays guarded by the assignment-in-condition that checks prepareLoginView's result for null.

The same naming pass also touches other classes, such as the timeout delay local in RalnevanWebViewClient, the friend request dialog field, TextRegistry parameters, dialog params and executors. Those are independent, and nothing in this file depends on them. Still, the whole set should compile together, so I will build after renaming.

No new behaviour means no new test is needed. Any existing tests should still pass, along with a compile. A useful regression check would pin the exact signed URLs produced for /_sdk_chk_and_auth, /_sdk_auth and /_sdk_chk2 given fixed settings. It would also confirm that the stored settings keep their tokens after the /_sdk_auth path runs.